Tapping an article inside a gather's horizontal row on the search evaluation list opens the article without the list page recorded as its referrer. Articles opened from a gather should carry the page they were tapped on, the same as other items, so page-flow analytics stay correct.

In the holder's bindView, the EvaluationGatherController is built once per holder view, and it receives the holder's iView there. At that moment the holder has not been bound yet, so that iView is probably still null. The model's bind later sets holder.iView, but the controller keeps the value it was built with. Its sub-items probably take the page info from that iView, so a tapped article opens with no referrer. I don't want to rebuild the controller on every bind, because the layout manager, the controller and the scroll listener are meant to live as long as the holder view.

So I give the controller a small setIView and call it in bind right after holder.iView is assigned. That also covers a recycled holder moving to another model. I'll update the bindView comment to say the iView arrives at bind time. The test opens the search evaluation list and taps an article inside a gather. It then checks that the started activity's SA.PAGE_INFO extra is present and that its screenName is SearchEvaluationListFragment.